The callback and future helper types have names that do not say what they do. CallbackListener, TrackerCallback, Listener and FutureSupplier with load() make this code hard to follow. Rename them to clearer names across the project, keeping behaviour the same, so readers can follow how results are delivered.

CallbackTracker builds a BaseFuture and attaches two kinds of listener to it on the direct executor. The constructor wraps the future and a TrackerCallback in a CallbackListener. The deprecated addListener wraps the future and a CallbackPair made from a Listener<T> and a Task. The names are vague. "Listener" says nothing about what it receives, and CallbackListener is really a runnable that hands the future's outcome to a callback. I rename them to CallbackRunnable, StateCallback and ValueConsumer. In the same pass FutureSupplier becomes DataProducer, with load() renamed to getSignals(), as JsonInfoSupplier and TimeoutFutureSupplier already show.

This is a rename, except that ValueConsumer takes no type parameter where Listener<T> did. The wiring stays the same: the same future, the same direct executor, and the same pairing of callback with task. Every caller of the deprecated addListener has to pass the renamed consumer type. Any other place that builds these types, such as CallbackPair's constructor, probably needs the same update. I still need to check those. No new test is needed. The existing tests that check callbacks fire once the future completes should still pass, and the project must compile.